The hand-written ButterKnife binding classes for the view holders, such as the color picker one, look up their views through an unclear helper, `a.a` from `q1.b.a`. That makes them hard to read and ties them to an odd dependency. They should use ButterKnife's own documented view-lookup utility, and behave the same way.

Right now `ColorPickerAdapter$ColorPickerViewHolder_ViewBinding` imports `q1.b.a`. Its constructor fills `mColorCircle` (a `ColorCircle`, from `R.id.color_circle`) and `mColorCircleBorder` (an `ImageView`, from `R.id.color_circle_border`) through `a.a(source, id, description, class)`. What that helper does is unclear from its name. The argument order matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, field description, class. So I can call that method by name and keep the same arguments. There is no need to write a local lookup.

The same swap has to happen in every sibling `_ViewBinding` class, including the item input holders, the location search result holder and the layer control holder. Otherwise `q1.b.a` stays in use. The field description strings must stay the same, because they appear in the error when a view is missing or has the wrong type. A test should inflate each layout, bind it, and check that the fields are set with the right types. It should also check that a missing id still fails with that field's name in the message.